The app still sends its API requests, including the sign-up list fetch and the seat-related call on the sign-up screen, over plain HTTP. Every backend request should go over HTTPS so the app keeps working against an HTTPS-only backend and newer platform rules.

In SignUpActivity, two requests are POSTed through httpUtils to hardcoded "http://" URLs. The apply-list fetch sends token, uid and id to getApplyList. The other call sends uid, oid and aid to invibackseat. The other activities, fragments and adapters build their calls the same way, each with its own full literal URL. None of them goes through a shared base address, so each call site has to change on its own.

A shared base-URL constant is the cleaner long-term fix. But it would be a refactor across many classes that use different host literals, so I'm keeping this to switching the scheme to https. The host, path, parameters and RequestCallBack handling stay as they are.

Things to check:
- The server answers the same paths over TLS on the default port.
- The HttpUtils client accepts the server's certificate, which probably needs a look.
- A project-wide search for any "http://" API literals left behind.

A test should pin down that both calls target the https URLs and that the responses still parse as before.